The job-posting and résumé screen tests each carry their own copy of the same form-filling steps. These include picking an option from a popup sheet, walking the province and city picker, and going through the recruitment-preference screen and handing its result back. Both tests also lean on a helper class whose name says "community" even though the screens are job forms. When one of these flows changes, every copy has to be fixed by hand. I want each step written once, with general view lookups in a neutrally named place. The tests should read as the user's actions and keep passing unchanged.

Right now PublishRecruitActivityTest has a private static choose(field, option, confirm). It arms a tap with Looping.nextTap, clicks the field and grabs CommunitySupport.latestPopup. It waits for the option's text to appear, taps it and clicks the confirm button by id. PublishApplyJobActivityTest holds a byte-for-byte copy of the same method. The recruit test also spells out the work-place picker inline. It finds address_recyclerView in the popup, waits for and taps 山东省 and then 济南市, waits for 济南市 in selected_area_rv and clicks confirm_select_tv_btn. The résumé test repeats that dance with 河南省. The recruitment-preference step is also inline. It clicks recruitment_preference_ll, takes the next started-for-result intent from the shadow, builds RecruitmentPreferenceActivity, taps three options in filter_item_rv, confirms, and feeds the result back with receiveResult.

The duplication is the cause of the friction. A layout id or a timing wait that changes in one flow has to be found and changed in two test classes. I'll split the helpers by scope. Generic lookups (withText, row, tap, shown, latestPopup, plus a region picker that only touches the shared address popup) go into a public Views class in the base test package, since nothing about them is job-specific. The steps that only the job forms share, choose and the preference round-trip, go into a package-private JobForms in the job test package. They use job ids like recruitment_preference_ll and know about RecruitmentPreferenceActivity, so they shouldn't leak into the shared package. I considered widening CommunitySupport instead, but its name misdescribes these screens. Whether anything else still depends on CommunitySupport needs a look before deciding its fate.

The preference helper takes the form activity plus varargs option texts and returns the preference activity. That lets the recruit test keep its assertEquals on RESULT_OK through shadowOf(preference). One behavioural detail matters here. The inline code waited only for "全职" and then tapped all three options, trusting that the others had bound too. The helper waits for each option before tapping it, which is at least as strict and copes with any option that renders late. Taps still happen in the order given, so 长途, 全职, 熟悉活畜运输 keep their sequence.

For the region picker, the test keeps its own Looping.nextTap and the click on work_place_ll. It then calls Views.pickRegion("山东省", "济南市"). The helper probably takes the latest popup itself and repeats the province, city, selected-row and confirm sequence. Keeping the click outside the helper means the résumé form and the ad form can both open the picker from their own field. I need to make sure the helper still waits for the city to show up in selected_area_rv before confirming. Dropping that wait would let confirm fire with nothing chosen.

Elsewhere in this test, CommunitySupport.shown, latestPopup and row become their Views counterparts with the same arguments. That covers the next-step button lookup on both form steps, the salary popup and the history list check. The welfare choice uses verify_filter_item_tv_btn as its confirm id, and JobForms.choose keeps the confirm id as a parameter so that case still fits. In this file the CommunitySupport import gives way to Views. RecyclerView, Robolectric and shadowOf are still needed for the history check and the result-code assertion. I'll tidy any import that becomes unused, such as ShadowActivity, as the résumé test already does.

No production code changes, so the pin is that both existing tests still pass with the same assertions. The ad must be stored with 司机 and listed once in PublishJobHistoryActivity. The missing-title toast "请选择职位名称" must still appear. The résumé test must still create, reshow and modify. If either starts failing, the likely culprit is a lost wait inside a shared helper rather than the screens themselves.